When a response object is passed between components through a Parcel, its status and message come back empty on the receiving side. The status and message should survive the round trip along with the other fields, so receivers can check and show them.

Today the Parcel constructor and writeToParcel in ResponceOutput cover only the IFSC list, remitter, the beneficiary list, consumerId, dob, and then the limit flag and value. The class probably has status and message fields. Neither method reads or writes them, so any instance rebuilt from a Parcel has them as null. Callers that check status after receiving the object through an Intent or Bundle therefore see nothing. The fix is to write both strings in writeToParcel and read them back in the constructor.

Order is the thing to get right. A Parcel has no field names, so status and message must be read in exactly the position they are written. I am putting both first in each method and updating the constructor's doc comment to list them. writeString and readString handle null, so an unset status still round-trips as null. A test should parcel an instance with status, message, lists and limit set, unmarshal it, and assert every field matches, including the case where the limit is null.